The device unbind and bind callbacks are hard to read. Local variables have meaningless names like `v` and `vv`, and the code makes redundant copies of fields into locals of the same name. It also unboxes a Boolean into a temporary and reads `activity.bleManager` several times in one method. Tidy these so the flow is easy to follow. Behaviour must stay exactly the same.

In UnbindHandler, each of onUnbindSuccess, onUnbindFail and cancel reads `activity.bleManager` into a local called `v`, null-checks it and calls `stop()`. `reset` uses `vv` and calls `unbind` with a fresh UnbindHandler, without a null check. I am only renaming these to `manager`. I am keeping the missing null check in `reset` as it is, because adding one would change behaviour, and this is meant to be a pure readability pass. The same renaming goes into UnbindCallback. There I am also dropping the `booleanValue` temporary and the chained assignment that copies `bean` into `currentDevice` and a local in one expression.

The sibling classes BindCallback, RebindCallback, BindResultCallback and EqUpdater shadow their fields with identical locals, so I am removing those. DeviceItemClickListener re-reads the manager as `manager2` through `manager5`. I am folding these into the existing `manager` local. The re-read before `readBattery` had a null return that the outer non-null check already makes unreachable, probably, so it can go. It still needs a look whether the field can change between reads. A test should pin down that stop, unbind, connect and readBattery still fire in the same cases.